When I modify an open order from the order book, the order screen loses the order's validity. A GTD order comes back as the default validity with no date. Its modification then silently drops the GTD terms. Modify should open with the order's validity and GTD date already filled in, so the order keeps them.

PlaceOrderFragment already fills quantity, profit target and stop loss from its arguments. It never touches spinDuration86 or editTime104, so the validity spinner stays on its first entry and the date field stays empty. The order book's modify bundle also carries no validity. I'll have OrderBookFragment put Order.expiryDate, which is really the DAY/IOC/GTD validity, under "validity". It will put the new orderExpiryDate field under "orderExpiryDate". The fragment then selects the matching entry in R.array.order_validities. I look it up by value rather than by a fixed position so it follows the array order.

A missing or unknown validity gives indexOf −1. I coerce that to 0, so a fresh Buy from the watch list keeps its default. The date is only set when one is present. The test should place a GTD order dated 31-12-2026 and press Modify. It should assert that the spinner reads "GTD" and the date field still shows 31-12-2026.